In ServiceProviderFactory, cases 13 and 14 of get() call a helper on ZipEntryHolder with the one-letter name i. From the call site alone, nobody can tell that it pairs a task tag's name with the provider that builds the worker. The helper should have a descriptive name, so the charging and non-charging config-fetcher bindings read clearly where they are built.

Today, get() in cases 13 and 14 returns ZipEntryHolder.i(this.delegate, tag). The tag is either WORK_MANAGER_TASK_TAG_CONFIG_FETCHER_CHARGING or WORK_MANAGER_TASK_TAG_CONFIG_FETCHER_NONCHARGING. The helper's documentation describes it as the worker binding of a task tag. It returns an immutable map entry of tag.name() to the provider. The name i says none of that, and the comment at the top of get() repeats the opaque name. I'm renaming the method to workerBinding, which matches its own doc. I'm not wrapping it in a new helper here, because the method already exists and a second name would only add another thing to look up.

This is a pure rename. The arguments, the order of the entry, and the returned object all stay the same. Every caller of i has to move to the new name. In this file that means both switch cases and the explanatory comment. Other callers elsewhere in the project still need a search. A test should check that cases 13 and 14 still yield entries keyed by the charging and non-charging tag names, each mapped to the delegate.